The reader's font-size bounds on the application object are called minRowCount and maxRowCount. They are not row counts. They are the text-size range in px, 30 to 100, that the font plus and minus buttons step through in increments of 5. The same values also serve as the offset for the displayed size number and as the start-size midpoint. The misleading names make the font-size logic in the reading screen and its tests hard to follow, and they invite someone to reuse them for real row counts. The fields should have names that say what they hold, with reader behaviour unchanged.

The application class exposes two public ints, minRowCount = 30 and maxRowCount = 100. Its Javadoc already calls them the "Reader text size range in px, changed in steps of 5", so the code's meaning and the field names disagree. In the reading fragment these fields drive four things. First, the default textSize is the midpoint of the range, rounded down to a multiple of 5. Second, the number shown in fontSizeText and bottomFontSizeText is textSize minus the minimum. Third, the add button grows the size by 5 only while textSize is below the maximum. Fourth, the subtract button shrinks by 5 only while textSize is at least the minimum plus 5. Nowhere is there anything to do with rows.

The cause is purely naming. Behaviour is correct, but anyone reading "paintInfo.textSize < maxRowCount" has to stop and wonder whether a line count is being compared against a pixel size. I'll rename the fields to minTextSize and maxTextSize. That matches the doc comment and the paintInfo.textSize they are compared with. I considered adding accessors or moving the constants elsewhere. That would widen the change for no gain, since callers already reach the public fields through getInstance(). A plain rename keeps the edit mechanical.

The values stay 30 and 100, and the step of 5 stays as it is. The arithmetic in the fragment is untouched: the midpoint formula, the modulo-5 rounding, the displayed offset, and both boundary checks. Only the identifiers change. The inline comments that mention the old names also need updating, so they don't point at fields that no longer exist. That covers the add/subtract notes. The example in the start-size comment uses min 18 and max 45, which isn't the real range. That is worth a look, but it isn't part of this rename.

Other references must move together or the build breaks. The fragment uses the names in the initial display, the default-size computation, and both button handlers. ReadingJobsTest computes the expected textSize as the parsed displayed size plus 5 plus the minimum, so it needs the new name too. I'll search the whole project for minRowCount and maxRowCount to catch any other readers, such as other fragments, settings screens, or layout helpers. Because these are public fields on a singleton, the compiler will flag any usage I miss.

For tests, the existing reading-job test already pins the key relationship. After one increment, the stored paint size equals the displayed value plus 5 plus the minimum. It should pass unchanged apart from the identifier. Worthwhile additional checks would assert that subtract never takes textSize below minTextSize and that add never pushes it past maxTextSize plus the final step. They would also confirm the initial displayed value is the rounded midpoint minus minTextSize, so the rename is proven behaviour-neutral.